MainActivity crashes while saving the signed-in user's profile to preferences when the account has no "more info" section. This happens for users who never filled in family, emotion or job details. Saving the profile should work for every account. The "more info" flags should be written only when that data exists. A user with an incomplete profile should not lose the app just by logging in or refreshing their profile.

The method that caches the user profile writes several preference strings. After the about-me text, it checks user.getMoreInfo().getFamilyDesc(), getEmotionDesc() and getJobDesc(). For each one it stores "1" when the text is non-empty and "MORE_INFO_NONE" otherwise, under the PROP_KEY_USER_MOREINFO_FAMILY, _EMOTION and _JOB keys. TextUtils.isEmpty covers null or empty description strings, but nothing guards getMoreInfo() itself. When the server returns a user with no more-info object, the first getFamilyDesc() call throws a NullPointerException and the activity goes down.

The fix I'm choosing is to wrap the three checks in a single null test on user.getMoreInfo(). The existing logic stays unchanged inside that block. One alternative is to write "MORE_INFO_NONE" for all three keys when the object is missing. I'm not doing that, because I'd rather not decide what an absent block means for any screens that read these keys. With the guard, the old stored values simply stay as they are when the object is null. That could leave stale flags from an earlier session, and it probably needs a look at the readers. Other accessors here, such as getBaseUserInfo(), are dereferenced the same way without a guard. I'm leaving them alone for now, but they probably deserve the same scrutiny.

A test should feed a user whose getMoreInfo() returns null and confirm the method completes without throwing. It should also feed a user with more-info present and a mix of empty and filled descriptions. That case should check that the three keys still get "1" or "MORE_INFO_NONE" exactly as before.